Collection helpers are split across two utility classes, CollectionUtils and CollectionUtils2, with overlapping names such as isEmpty on both. Callers mix them freely, so it is unclear which one to use. Callers should go through a single CollectionUtils whose null-or-empty check says in its name that null counts as empty.

MetaRequest builds a single-element list with CollectionUtils2.asList in its Namespace constructor. In fetchMeta it checks CollectionUtils.isEmpty on namespaceIds, and the comment there says a null or empty list returns a ConstantFuture without calling the service. Having isEmpty on both classes invites confusion, and a plain "isEmpty" name hides the null case that callers like this one rely on. I am moving callers onto CollectionUtils, using asList for list construction and isNullOrEmpty for the check. The Namespace constructor passes a one-element array, so asList has to keep returning a List of that element. Renaming to isNullOrEmpty, rather than keeping isEmpty, makes the null handling explicit at each call site.

The same swap goes through many other callers: ResultSet, SendToSinkDialog, WorkerPool, AssetQuery2 and the rest. FileDropHandler also moves from concat to appendAll. Any remaining CollectionUtils2 references still need a sweep. A test should pin down that fetchMeta returns an already-completed future, without a service call, for both a null and an empty namespaceIds list.